Every failed attempt inside the network retry helpers, such as the gift list retry, goes through `reportError`. Expected, retryable failures like timeouts then probably show up as reported errors and bury real faults. These attempts should only be logged locally, and retry behaviour should stay the same.

In `requestGiftListWithRetry`, the catch block rethrows `CancellationException` first. For any other failure it calls `reportError { error.toString() }`, converts the throwable with `NetworkErrorUtils.toApiResponse`, and records `lastResponse` and `lastApiError` for the next attempt or the final result. One transient failure is handled as a reportable error, even though the loop is built to absorb it. My fix is to call `logError` with the same message lambda and leave the conversion and retry bookkeeping alone.

I could instead filter or downgrade network throwables inside `reportError`. But that would silently change every other caller, which probably includes places where a report is wanted. Swapping the call only in the retry catch blocks keeps the intent local. The cancellation rethrow still runs before logging, so cancelled coroutines are neither logged nor reported. The same pattern recurs across many retry helpers: room fetch, reward, premise gateway sync, member search, top list, gifts record and others. Each needs the same swap and the `ext_fun.logError` import in place of `reportError`. A test should show that a failing attempt logs, does not report, and still produces the same `ApiResponse`, and that cancellation propagates without logging.